The achievements level card no longer builds against the current shared UI kit and effect definitions. The product icon row and its icon state now use different parameter names, the achievements effects have been regrouped so the "more" button's effect is no longer declared as before, and the level indicator images call vector loading in a form the project no longer uses. The card should compile again and keep its look and behaviour: category icons with achieved/not-achieved overlays, border and background colours, and a working "more" action.

In LevelCardProductsRow the card builds a ProductIconState at size Dp48 from the category image URLs. It passes that state to ProductIconRow with a per-index overlay lambda that draws LevelCategoryIndication, a primary background colour and a border colour provider. The "more" box dispatches AchievementsEffect.NavigateToLevelProductsScreen through a callback remembered on onEffect. LevelCategoryIndication and LevelCardHeader load their drawables through the bare vectorResource call. The UI kit's parameter names have changed, and the effect sealed hierarchy has been regrouped, so these call sites break.

I will keep the structure exactly as it is and only move onto the current API. ProductIconState receives the URLs under its new items parameter. ProductIconRow gets the state, overlay, background and border arguments under their new names, with the same values and the same LevelCategoryIndication lambda. I am not wrapping or adapting the old signatures, because other screens are moving to the same names. For the drawables I switch to ImageVector.vectorResource, which needs the ImageVector import. The existing androidx.compose.ui.res import still covers the extension. The enabled/disabled indicator choice on category.isAchieved and the level background stay the same.

The "more" click needs a navigation effect that still exists. Under the new grouping I dispatch AchievementsEffect.Navigation.OpenTutorial. I still need to check in the effect handler what that effect opens, and confirm it is the destination this button should reach. The remember(onEffect) keying stays. A UI test should check that the row renders one icon per category with the correct achieved indicator, and that tapping "more" emits exactly that effect.